The drop shadow on the house icons (the grey and blue variants) comes out wrong. The shadow should be a faint, mostly transparent dark shade at 90% of its defined alpha. Today it is scaled far past the valid alpha range.

Separately, the simple drawHouse2 entry point that uses the default 200×200 frame draws the blue house with the wrong opacity and stroke width. The caller's stroke width is not used as the stroke width. The default-frame call should draw the shape fully opaque with the stroke width the caller gives.

In both house drawing methods, shadow2 is built with an alpha of 65. The shadow style is then made by calling colorByChangingAlpha with Color.alpha(shadow2) * 0.90f * 255. Color.alpha already returns a value from 0 to 255, so the extra factor of 255 assumes a 0–1 fraction that isn't there. The result is about 14,917, not about 58. What colorByChangingAlpha does with an out-of-range value still needs a look, but the intended shadow opacity can't come out of it. I drop the extra multiply so the product stays within 0–255. I fix both copies, the house 0 and house 1 variants, because they share the same line.

The default-frame overload of drawHouse2 takes stroke_width and imageViewWidth and forwards them to the full overload as its last two arguments. Judging by that call, the full overload probably expects an opacity-like value in the fourth slot and the stroke width in the fifth. So stroke_width is currently being read as opacity, and imageViewWidth is being read as stroke width. I pass 1f in the opacity position and stroke_width in the stroke position. imageViewWidth then goes unused. I keep it in the public signature so existing callers still compile, and I update the Javadoc to say the shape is fully opaque and that the width is ignored. Renaming or removing the parameter would ripple into callers, which I'd rather avoid.

A test should check that the shadow colour handed to the cache has alpha 58 (65 × 0.9, truncated). It should also check that calling the short drawHouse2 draws with the given stroke width at full opacity, whatever imageViewWidth is.